The launcher test checks that no ad banner shows on the splash screen by reading the visibility of the launcher's MoPub view directly. The check should ask the test host whether the banner is shown, the same way the new menu and play tests ask.

Right now LauncherTest asserts that host.launcher.moPubView.getVisibility() equals View.GONE while the SplashScreen is up. That ties the test to a specific ad view field and to Android's visibility constants. The new screen tests already ask the test host through host.bannerShown(): MenuTest expects the banner shown on the menu, and PlayTest expects it hidden during play. The splash check should use that same question. I'll replace the visibility assertion with assertFalse(host.bannerShown()) and drop the now-unused View and assertEquals imports.

The helper itself lives with the test host, so I need to confirm bannerShown() reports hidden at the splash stage and doesn't just read a default. If the host can't tell "not created yet" apart from "hidden", the assertion could pass for the wrong reason. That is worth a look. The rest of the test should stay as it is: the ads handler identity, the SplashScreen check, and back not finishing the launcher.